Rotating the phone while the issue sheet of a plan pin is open makes the app fail. The system tries to re-create the sheet and can't, because the sheet only accepts its issue list at construction. After a configuration change the sheet should come back without crashing, even if it then shows no issues.

IssueBottomSheetDialogFragment takes its issues as a required constructor argument. When the activity is re-created, on rotation for example, the fragment manager rebuilds a shown dialog fragment through FragmentFactory. That needs a public no-argument constructor, so it fails on this class. The smallest fix is a default of emptyList() on the issues parameter. Kotlin then also generates a no-argument constructor, because every constructor parameter has a default. The other route would be to move the issues into arguments as Parcelable or Serializable data. That means making BuildingIssue parcelable and changing every caller. I'm accepting a sheet that comes back empty for now, and I'm writing that into the class doc so the behaviour isn't a surprise. The row actions and the dismiss listener should still be checked to make sure they behave with an empty list and a listener that was never set.

The test in StatisticsIssueListTest should pin down what the fragment manager actually does. It should call new FragmentFactory().instantiate with the class name and assert that the result is an IssueBottomSheetDialogFragment. That fails today and passes once the default is in place, and it doesn't need a real rotation.